The rule-authoring metadata test still expects only two actions and two conditions. The condition-action set now holds six actions and four conditions, including the portal plug-ins, so the test fails. It should check the full set and go on checking interface types and the "Always on" condition.

Right now listsConditionAndActionMetadata asserts that EboActionMetadata.getActionList() returns 2 entries and EboConditionMetadata.getConditionList() returns 2. Those counts match an older, smaller set of condition-action entries. The set now has 6 actions and 4 conditions, some of them the portal plug-ins, so both size checks are stale. I'm keeping the literal counts and not swapping in looser checks like "at least 2". An exact number is what shows an entry went missing or got duplicated, and a short comment will say where 6 and 4 come from so the next person can re-derive them.

Everything else in the test stays the same. Every action must still report interface type "A", and the condition list's string must still contain "Always on". The test should fix the exact sizes of both lists. The query-case changes in the portlet container test are separate assertions and need nothing from this test.